Editing inside a word that is still being composed goes wrong in several ways. If the user moves the cursor into the composing word and presses delete, the last letter goes instead of the one before the cursor. After a letter is typed inside the word, the field's cursor does not follow it, so the next letter lands in the wrong place. On the 12-key symbols board, tapping the same symbol key again commits the first symbol instead of moving on to its next one. Keys from a hardware keyboard also need to be told apart from soft-key presses.

Today onPress and onRelease in the action listener are empty, and handleBackspace always removes the last character of the composing text and the last entry of the word. That is right only while the cursor sits at the end. With sliding enabled, the user can place the cursor inside the composing word. The slide operator then tracks a composing cursor, but backspace ignores it. A test should type "caxt", put the cursor after the x, press delete, and expect "cat".

For backspace, I first have BaseSlideOperator record the composing info and reset its cursor position. Then I let it try deleteCharInsideWordComposer. If that reports it did nothing, I fall back to the old end-of-word deletion, so the plain case behaves exactly as before. When IQQIConfig.Settings.KEYBOARD_SLID is on and the composing cursor is past 0, I step the composing cursor back one from the slide position, so it stays just after the remaining letters. The check for greater than zero keeps the cursor from going negative at the start of the word. The existing handling stays in place: an empty composing turns predicting off, and suggestions are refreshed.

For insertion, the field's own cursor has to move to where the key left the composing cursor. The field probably needs a moment to settle before the move is sent, and a burst of fast keys should not trigger several conflicting moves. So I tie this to the soft keyboard's press and release rather than to onKey. Each press resets the slide operator's composing timer. Each release starts it with the primary code. Only the last key in a burst actually moves the cursor. A test types "wrd", puts the cursor after w, and presses o. After the looper idles it expects the selection at 2. It then presses r and expects "worrd" with the selection at 3. That test needs native graphics so the arrow-key movement is measured per letter.

Hardware keys do not go through onPress, so nothing would set mVirtualKeyboardPress for them. Since onPress now sets it true, something must set it false for keys that arrive through IMEKeyEvent. I add a public setter on the listener, and IMEKeyEvent.onKey calls it with false when the current listener is a BaseKeyboardActionListener. The Zhuyin hardware mapping depends on this. Its test types "你好" from S, U, 3, C, L, 3 and deletes a whole syllable. That test also needs KeyCodeMapping's PC_KEYS and ZHUYIN_KEYS made public for keyTransfer_QWERTY.

Separately, sendFistLetterIsSymbol commits a lone non-letter composing character as soon as a letter or digit code arrives. On the 12-key symbols board a key such as "3%&*" is multi-tap. A second tap within the interval is meant to cycle to the next symbol, but here it is treated as a new letter following a symbol, so the first symbol gets committed. I skip the commit when the 12-key panel is active, m12KEY exists and reports onTime, and the code equals mLast12KeyCode. The null check matters for boards with no 12-key helper.

The test for this sets a long multi-tap interval, presses "123…", then "1#", then "3%&*" three times, and expects "&". A slow second tap, or a different key, must still commit as before. The timeout case is worth another look, because it depends on onTime behaving correctly when the interval runs out.